The wallet-disconnect screen, and several other activities like it, rely on data-binding and lifecycle members that are not part of the libraries' public surface. These include a LiveData holder type with an unclear name, an internal inflate helper on ViewDataBinding, the binding's raw root field, and a Firebase analytics builder imported from the Kotlin extensions package. This makes the screens fragile against library updates and hard to read or maintain. They should use only the documented public APIs for inflating the layout, setting the content view, holding and setting LiveData values, and building analytics parameters. Screen behaviour must stay the same.

In `onCreate`, the disconnect activity inflates its layout through `ViewDataBinding.inflateInternal` and passes `searchFormBinding.mRoot` straight to `setContentView`. When the user disconnects, it creates a holder of type `t_2` with `new t_2<>()` and stores the request with `j(...)`. It then hands that holder to `WalletDisconnectCall` through `CoroutineLauncher.launch`. When it sets up observers, it casts the inner values of `failureData` and `errorState` to `t_2` and observes them. The name `t_2` is unclear. From how it is constructed, filled and observed, it behaves like the lifecycle library's `MutableLiveData`. The `j` call is the step that stores the value.

The real need is that these members are internal or non-public. `inflateInternal` is an implementation detail that wraps `DataBindingUtil.inflate`. `mRoot` is a field that `getRoot()` exists to expose. Going through them ties the screen to library internals that can change without notice. The same pattern appears in the home activity, the list-items activity, the edit-referral activity and the transfer-history activity. I want all of them moved together so that the lifecycle and data-binding usage is consistent across the project. The analytics `ParametersBuilder` comes from the `ktx` package. I'll import it from `com.google.firebase.analytics` instead, probably because the Firebase extensions are now folded into the main artifact. Where this file actually uses the builder still needs a look, to confirm the signatures match.

For inflation I'll call `DataBindingUtil.inflate` with the same inflater, layout id, null parent, `false` and null component. The argument list then lines up one-to-one, and the `checkNotNullExpressionValue` guard can stay as it is. Using the generated binding's static `inflate` would be the other option, but these bindings are typed by an unusual class name. Going through the utility keeps the change mechanical across every activity. I'll leave the `DataBinderMapperImpl` line referencing `androidx.databinding.c_2.a` alone for now; that is a separate cleanup. `getRoot()` replaces `mRoot` wherever the content view is set.

For the request holder I'll use `MutableLiveData<WalletDisconnectRequest>` and `setValue`. I'm choosing `setValue` over `postValue` because the value has to be present before `WalletDisconnectCall` reads it. `postValue` would defer the write to a later main-thread pass, so the coroutine could see null. `setValue` requires the main thread. The disconnect is triggered from UI code, so that should hold, but I'll check the call site. The analytics event is still logged immediately after the launch, when `walletId` is non-empty.

The casts on `failureData.getValue()` and `errorState.getValue()` become `(MutableLiveData)` casts. The assignment to a raw `LiveData` and the `observe(this, ...)` calls stay the same. These casts still depend on the repository having set the outer value before this point. Renaming the type does not change that, and it is worth keeping in mind while I touch this code. Every other activity that casts a repository value to `t_2` needs the same rename, and so does every import of `androidx.lifecycle.t_2`. Otherwise a leftover reference will fail to compile once the usages are gone. Other files in the set also still import helpers from short package names such as `functions`, `stdlib` and `compat`. Those should move to their Kotlin and AndroidX packages in the same pass.

A test should check several things. Opening the disconnect screen should produce a non-null binding whose root is the activity's content view. Triggering a disconnect should hand `WalletDisconnectCall` a `MutableLiveData` whose value is the exact request built from the form. The failure and error observers should receive updates posted to the repository's inner LiveData. A compile check across the module will catch any remaining `t_2`, `inflateInternal` or `mRoot` references.